The level code still uses the engine's old names for several pieces: the sprite-animation class, the listener and scheduler callback methods, the camera's horizontal limits and the game's screen size. The engine has renamed these, so the level base class no longer builds against it. I want it updated to the new names with behaviour left exactly as it is. That means the same listener reactions, the same delayed actions, the same animation caching and disposal, fog placed across the same span, and a loading overlay that still covers the screen.

Right now the level base class imports SpriteAnimation and uses it in getAnimation, in getCachedAnimation and in the disposal loop over animationCache. Every anonymous ActionListener overrides handleEvent(int, Actor): enemy, dart, whirl, inventory, kame, hint, hero, sign, gate, elevator, dialogs, bonus tally and the rest. Every Scheduler.Callback overrides call(). Fog placement draws its x from cameraControl.getMinX() to getMaxX(), and LoadingOverlay sizes itself with BaseGame.getWidth() and getHeight(). The engine side now names these Animator (in app.animation), onAction, run, getLeft/getRight and getScreenWidth/getScreenHeight. Every use here is therefore a compile error or an override that no longer matches.

I'm doing a straight rename at each use rather than keeping the old names alive as deprecated aliases in the engine. Two names for the same hook would invite one listener to override the wrong one and silently never fire. Because every override here carries @Override, a missed rename fails the build instead of hiding, which is what I want. The other screens (TunnelBossStage, BreakBlockStage, LevelScreen2) are moving to cameraControl and the new names in the same way, so this class should match them.

Behaviour has to stay put in a few places. getCachedAnimation still builds the key from name plus suffix. The first caller gets the cached instance itself and later callers get a copy made through the copy constructor, so Animator needs a copy constructor taking an Animator and a constructor taking a name and an atlas. The disposal path still casts the raw Map's values to a Collection of the animation type, calls dispose on each and then clears the cache. Only the type name changes there. The empty callback scheduled at 0.3 s outside test mode stays empty.

Two renames need more than a glance, because their meaning might not match exactly. getMinX/getMaxX could have been the camera's bound limits, while getLeft/getRight in the boss stages read as the visible view edges. If so, fog would spawn over a narrower range. I need to check what the camera control's getLeft and getRight return before I treat this as equivalent. Likewise, BaseGame.getScreenWidth/getScreenHeight return the world size stored by setWorldSize, which starts as the virtual size. The overlay should still fill the stage, but I should confirm that the old getWidth returned the same thing.

Other code has to follow. StupidityTestListener and every other ActionListener subclass in the project need onAction. ActionListener itself now lives in app.event, so this file's import of it needs a look. Any other Scheduler.Callback implementations need run. Any remaining SpriteAnimation users, including whatever fills the animation cache elsewhere, have to move too.

For tests, the main check is that the project compiles with no leftover overrides of the old method names. Beyond that, I'd pin down a few things. getCachedAnimation returns the same instance on the first call and distinct copies afterwards, and ("ab", "c") and ("a", "bc") share an entry. Disposal empties the cache. A scheduled callback such as restoreCheckpoint still runs after its delay. A listener such as heroListener still routes type 1 to onHeroDeath. And fog x values fall inside the camera range that the new getters report.